The bulk loader's file cache appears to keep every path it has ever seen, so memory grows during large loads instead of entries being released once nothing uses them. Concurrent callers can also get different File objects for the same path. Both should be fixed.

Today `getFile` reads `cache`, a `WeakHashMap`, without holding its lock. On a miss it builds a `new File(path)` and only then takes the lock to store it. That leaves two problems. First, two threads can miss at the same time, each create a File, and each return its own instance, with the last write winning. Second, the value is stored strongly. A File holds its own path string, and that string can be the very key instance, so the value keeps its key reachable. Then the weak key is never cleared and the map only grows.

I will do the lookup, creation and insert inside one `synchronized(cache)` block and wrap the value in a `WeakReference`. That way the value no longer pins the key. A cleared reference left in the map just counts as a miss, and a fresh File is put back under the same key. I still need to check whether the `getFile(File dir, String path)` overload goes through this method or touches `cache` directly. A test should confirm that repeated calls return the same instance while it is still referenced, and that entries can be reclaimed once callers drop their Files.